Group texting has some rough edges. When the radio reports that a text went out, the message editor ends up launching itself again. Tapping send with a blank or whitespace-only message sends empty texts to everyone picked. When the team's guests fail to load, tapping "select all" or "send" on the mass-texting screen crashes. Each case should be handled quietly: no stray editor, a prompt asking for message text, and no crash.

Right now EditMessageActivity builds its sent-notification PendingIntent with getActivity, pointing at EditMessageActivity itself. So when the sent callback fires, the editor starts again. The send button also loops over AppConstant.travelerLst with whatever is in the text box, even if it is blank. I'll switch to getBroadcast so the callback no longer launches anything. I won't remove the intent, because the test uses it to simulate the radio report. I'll also check the trimmed text with StringUtils.isEmpty and show "请输入短信内容" through ToastUtils.

In MassTexingActivity, when the guest load fails, mAdapter and guestLst probably stay null. That makes the checkall click handler and the send loop throw. For checkall, if there is no adapter I'll uncheck the box and return. For send, I'll guard the loop so travelerLst comes out empty and the editor opens for nobody. The test should cover three things. First, firing the sent intent starts no activity. Second, sending " " shows the prompt. Third, pointing uteamid at a missing team, waiting for "团队不存在", then clicking both buttons leaves travelerLst empty. The sent intent's send() throws a checked exception, so the test method needs to declare throws Exception.